The ranked user list's diff callback is written against an unclear DiffUtil type `f` with methods `a` and `b` rather than the public AndroidX `DiffUtil.ItemCallback` API. It should use the standard callback so that list updates are diffed correctly and the code is readable and maintainable.

Today `DIFF_CALLBACK` in the companion of `RankedUserAdapter` extends `DiffUtil.f<RankedUserParam>`. It overrides `a`, which compares whole data-class equality, and `b`, which compares only `userId`. Those bodies match the meaning of the real callbacks: `a` is a contents check and `b` is an identity check. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, declare the type as `DiffUtil.ItemCallback<RankedUserParam>`, and leave both bodies unchanged. I map by what each body does rather than by letter, because swapping them would make every field change look like a removal and insertion.

The same rename is going through the sibling binders, so this file should follow that pattern. Any shared code that still calls `itemDiffCallback.a` or `.b` needs a look so it calls the renamed methods. A test should pin down the behaviour. Two params with the same `userId` but a different field should be the same item with different contents. Params with different `userId` values should not be the same item.